When a region is chosen on the modify-order screen, the price-parity screen's region field and the "region" it sends also change, and the reverse happens too. Each screen should react only to the region it asked for, so its own filter stays correct.

PriceParityActivity opens SelectProvinceActivity with type 5 in the bundle. The picker passes that type through its later steps and posts it back in an AddressIdEvent. addressEvent accepts any event whose getType() is 5, then sets diqu and region from getCityName(). The modify-order screen also uses 5. Both screens are EventBus subscribers, so a pick made for either one reaches both, and both accept it.

I'll give the price-parity pick a type of its own, 6, and change the request and the check in addressEvent together. If only one of them changes, this screen would ignore its own replies. SelectAddressActivity already uses 7, but I still need to confirm that nothing else sends or listens for 6. That includes the supply tab's TYPE and SUPPLIER_CHOICE_ADDRESS, whose values I haven't checked. A test should open both screens, pick a region on each, and confirm that each one updates only itself.